The coaching notes screen no longer builds against the current Compose, ConstraintLayout and app-side APIs. It reaches into library internals, such as raw fields on the measurer and the composer and classes whose names are unclear. It reads the view model's state field directly, and it uses a divider colour that is probably no longer on the app colour palette. The screen should compile and behave as it does now: the same layout, scaling, semantics and state observation. It should go only through supported, named APIs, and its dividers should match the colour used on neighbouring screens.

Right now the notes box builds its ConstraintLayout by hand. It creates a constraint set from `NotesScreenNotesBoxClosure`, keeps a `Measurer` in the slot table, and reads `measurer.i` as the forced scale factor. A non-NaN value takes the wrapped, scaled branch. That branch builds a Box measure policy typed as `q_2`, consumes density as `s0.b_2`, and clears `composerImpl.x` directly before the node updaters, then calls `composerImpl.p()` after them. A NaN value takes the plain branch. Further down, both dividers use `appColors.hairlineDivider`. The top-level screen observes `viewModel.state` as LiveData with `NotesViewModel.defaultState` as its initial value.

The problem is that almost every one of those touch points relies on a field or type name that the libraries and app classes probably no longer expose in that form. I'd rather move each one to its public, named counterpart than pin the file to internals. The constraint set becomes `DslConstraintSet`. Its constructor takes a second argument, which I pass as null, probably the "extend from" set, since there is nothing to extend here. The scale is read with `getForcedScaleFactor()`. The reuse flag is flipped with `disableReusing()` and `enableReusing()`. The skippable updater comes from `SkippableUpdaters.box(composerImpl)` instead of constructing `o2_2`. The debug-bounds call becomes `drawDebugBounds`. The Box policy and density variables are typed as `MeasurePolicy` and `Density`, which is what the calls actually return and consume. The import of `q_2` goes away, and `p_2` is imported instead.

The view model side follows the same pattern as the sibling screens. The session detail, agenda and lesson details screens all now go through `getState()` or `getUiState()` instead of the field, so I'll do the same here. The semantics and content closures passed into the layout get clearer names, `NotesBoxSemanticsMeasured7` and `NotesBoxContentMeasured8`, `9` and `10`, so those classes need renaming wherever they're declared. Their constructor arguments stay as they are: the measurer, plus the content lambda and the `1572912` flags for the content ones.

For the dividers, I'm switching to `grey300orCharcoal300`. The lesson details screen already draws its divider with that colour, so the notes screen lines up with it. This is a visible change only if the old colour differed. I should check the palette to see whether `hairlineDivider` still exists and what it mapped to. A probable cause is that it was folded into this name.

Some things deliberately stay put. The group keys, the NaN check, the `scale == 1.0F && scale == 1.0F` shortcut that skips the graphics layer, and the 518 flags on the debug call all remain unchanged. I'm only swapping how values are reached, not the control flow. I call the scale getter twice, as the old code read the field twice. That is harmless as long as the getter has no side effects, which is worth confirming. The order of `disableReusing`, the three node updates and `enableReusing` must match the previous field write and `p()` call exactly, or node reuse could go wrong during recomposition.

For tests, the main check is that the module compiles. A screenshot or UI test of the notes screen should confirm that both the scaled and unscaled layouts render the same boxes. It should also confirm that the dividers use the expected theme colour in light and dark modes. A view model test should verify that the screen shows `defaultState` until the LiveData emits, then draws the `Success` content and updates the toolbar.